When someone opens an invite link before signing in, the invite code is sent to the server too early. The server refuses it and the inviter gets nothing. The saved invite code should be sent again on later app starts until the server accepts it, and then never again.

The config class already keeps the invite code from the dynamic link under "dynamic_link_invite", with a getter, but nothing records whether the server has accepted it. In the deep link manager, reportInviteCode sends the code whenever it isn't empty, and nothing retries it after sign-in. Whether that first send is refused depends on the server, and the other changes say one made before sign-in is refused. I need a persisted boolean beside the invite code, stored under its own key with a setter and getter that default to false. That way the manager can skip the code once the server has accepted it, across restarts. An in-memory flag would be lost on the next start, so it is not enough.

In the manager, reportDeepLink should also try the saved invite. reportInviteCode returns early when a request is pending or the code is already marked reported. The invite result stores true only when code is 200 and stat is 0, and clears the pending state either way. A test should open an invite before sign-in, then sign in and start the app twice more. It should check that exactly one POST to the invite endpoint is accepted and that the signed-in user gets the reward.